The welcome-screen consent sequence is copied by hand into several test classes: tick the box, tap "同意", grant the three permissions, idle. LoginTest and SettingsTest each keep their own copy. The goal is one shared path to FaceActivity, so a change to the consent flow only needs fixing in one place.

Today StartChainTest.face() launches WellcomeActivity and clicks id_check and the "同意" text. It grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE, calls onRequestPermissionsResult with request code 0x123, idles 100, then moves on to FaceActivity. LoginTest's @Before and SettingsTest's main() repeat the same steps almost word for word. The copies have drifted a little: SettingsTest passes raw zeros for the grant results and skips the idle(0) after launch. I'll split face() in two. A consent() step returns the WellcomeActivity after consent is given, and face() calls it and then does AppHost.next. That keeps the welcome activity reachable for any test that wants to check what happens before the jump to FaceActivity.

The two callers then become StartChainTest.face().get(). Their leftover WellcomeActivity imports go, along with SettingsTest's ActivityController import. Manifest, PackageManager and Shadows may still be used elsewhere in those classes, so I need to check before removing those imports. SettingsTest will now also get the idle(0) after launch. Its login and Main tests should still pass, which would show the shared path serves in place of the copies it replaces.